Number formatting for on-screen labels is spread across more than one utility class in the util package. For example, the gifting window's reward totals use a general-purpose format call. Other screens, including the war screen, the alchemy window and the guild shop donate tab, call the same formatter in slightly different ways. We want every UI label that shows a count or amount to go through one display-string helper with explicit int and float formatting. That way the screens stay consistent, and future changes to number display happen in one place.

Right now the gifting window builds its two reward-count labels, one for the single gift and one for the multi-gift, by calling NumberFormatter.format. It passes the first reward's quantity multiplied by selectedIds.size() and prefixes the result with "x". The comments describe the intended behaviour: a quantity of 5 with 3 players selected shows "x15", and with nothing selected the label shows "x0". The multi-gift label is also multiplied only by the selection count, not by 10. None of that arithmetic needs to change. What is wrong is that the formatting entry point is one of several. NumberFormatter exposes format, formatInt and formatFloat, as well as an item-name helper. Time is read through a separate ServerClock. So the screens have no single display-string home.

I am consolidating onto DisplayStringUtil, with formatInt for integer values and formatFloat for fractional ones. In this window both values are int products, so both call sites become DisplayStringUtil.formatInt and the import swaps accordingly. I am not keeping a generic format overload, because making the caller state int or float is the point. It also avoids an ambiguous overload for the product expression.

The same swap has to happen everywhere NumberFormatter is used: the war screen score label, the alchemy progress and percent labels, and the guild shop donation labels. The war screen also moves from ServerClock.now() to TimeUtil.serverNow(). Callers of NumberFormatter.getItemName need a new home too, which I still need to check. A test should pin the rendered text for the documented cases, "x15" for quantity 5 with three selections and "x0" with none. It should also confirm that formatInt output matches what format produced for large values, so any grouping separators don't change.